The download list row checks whether a downloaded file still exists using a helper from the standalone storage package. Elsewhere, the same "is this a regular file" check is being moved onto the app's own storage utilities. This holder should use that shared check too, so every caller answers the question the same way.

In DownloadContentHolder, isExist comes from StorageUtils.isRegularFile(filePath). When the file is present, the title and web labels get their normal colours. When it is gone, the size text is replaced by the invalid label and the row is greyed. Other callers, such as AddWebDialog, FontImageView and the new DownloadRepository's listRemaining, use app.storage.FileUtils.isRegularFile for the same question. DownloadManager moves to app.storage.FileUtils.exists. This holder is one of the last users of the old import. I point it at app.storage.FileUtils.isRegularFile and drop the storage.StorageUtils import. I use the fully qualified name because the file already imports app.storage.FileTypes, and a bare FileUtils could clash with another FileUtils, as other files import com.renvivik.mobile.utils.FileUtils.

Behaviour has to stay the same. The new helper probably returns false for a null or empty path, as the old one likely did, but I still need to check that. If the old class has no callers left, it can probably go. A test should pin that an existing file gives normal colours and a missing or null path greys the row.